The roadside assistance screen's view model does not give its base class an analytics logger. Its parent class now requires a general AnalyticsLogger in addition to AmplitudeAnalytics, so this subclass needs to accept one and pass it up. The screen should keep building and logging analytics through the shared analytics path, the same way the related view models do.

Right now RoadSideAssistanceViewModel takes the event bus, transient data provider, locale provider, configuration provider, several other collaborators, AmplitudeAnalytics, CallCenterAmplitudeHandler and VehicleProfileRepository. It calls super with just eventBus, transientDataProvider, localeProvider and amplitudeAnalytics. BaseRoadSideAssistanceViewModel's constructor probably now expects an AnalyticsLogger as its second argument, so that call no longer matches. The simplest fix is to inject the logger here and hand it straight through. I'll add an AnalyticsLogger parameter right after the event bus, matching where the base class expects it, and import it from com.melbevan.fp.analytics. I won't build a logger inside this class, because that would skip the dependency injection the other collaborators already use.

Adding a constructor parameter breaks every place that creates this view model, such as DI modules, factories and tests, so those call sites still need checking and updating. Nothing else in the constructor changes: it still reads configurationProvider.getConfiguration().isFnolCallCenterSupported() during construction, so the configuration provider must still be usable at that point. A test should build the view model with a mocked AnalyticsLogger and confirm the base class receives that same instance. It should also confirm that construction still succeeds when a configuration is available.